The generated-style factory classes, such as AirlineRepository_Factory, implement and accept interfaces with unclear names from the Af package. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable and consistent with the rest of the graph.

Right now AirlineRepository_Factory implements d_2<AirlineRepository> and holds an i_2<AirlineServicesApi>. Its get calls the provider's get and passes the result to newInstance, and create wraps the provider in a new factory. What the code does is fine; the types are the problem. Nobody can tell from d_2 or i_2 what contract they promise. I am switching the class to implement dagger.internal.Factory and to take a dagger.internal.Provider in the field, the constructor and create. The body does not change, because the call is still get().

This has to happen in every factory at the same time, not only in this file. GetAirlineListUseCase_Factory, RoundPrice_Factory, ApplicationModule_IsNotProdFactory and the others already have the same swap. If this one doesn't, a factory built here may not fit where another factory's constructor expects a provider. Factory probably extends Provider, but I still need to check that. Any component code that passes i_2 instances into create also still needs a look. A test should build the factory from a stub provider and check that get returns a repository built from the supplied AirlineServicesApi.